The randomize command no longer builds against the shared parser base class. Its helper calls for reading a non-negative integer argument, reporting a result to the sender, and matching tab-completion options use names the base class no longer provides. Sibling commands have already moved to the current names. The command's behaviour must stay the same: add and set still reject negative or non-numeric amounts, the query branches still report and store their value, and tab completion still offers the same keywords. Until this is fixed, the command module cannot compile.

The command's execute method has two branches that take an amount: one adds to a seed and one sets it. Each reads the second argument with a two-argument parseInt whose second argument is 0, meaning a lower bound. After acting, each reports the amount through notifyResult. The query branch takes the world time or the total time, reduces it modulo 2147483647L so it fits in an int, and stores it as the sender's QUERY_RESULT stat. It reports that value through the same notifyResult. The tabComplete method calls getMatchingOptions with the keyword sets for the first argument and for the second argument under two of the first keywords. Every other case falls through to no completions. The helpers have been renamed in ValueParser, and the other commands show the same pattern: reportResult and notifySuccess both became logMessage, and the completion and coordinate helpers took new names. This class still uses the old names.

The main trap is the integer parse. ValueParser now has parseIntOrDefault(String, int), a two-argument int parse that returns the default when the text is not a number. Choosing that overload, or something like it, would quietly turn "abc" into 0 and let "-5" through, changing the seed without complaint. The intended meaning is "at least 0, otherwise fail", so I use parseIntAtLeast with 0 as the minimum. Bad input should still raise the translatable error that stops the command. The fixed value of 13000 in the add branch does not go through parsing and stays as it is. For reporting, logMessage has the same sender, command, key and argument array as the other commands use, so the message keys and the single-element argument arrays carry over unchanged.

On completion, joinArgs is the matcher the base class now uses. The name is unclear for what it does, so I still need to check that it filters the candidates by the prefix of the last argument, as getMatchingOptions did, and does not just join strings. The raw List type and the three guarded branches keep their current shape.

Further files change as well, so I can't promise this class is the last one using the old names. A full build of the command package still needs to run. Tests should cover the following. Add and set accept 0 and positive values. Both reject negative and non-numeric amounts with an error rather than falling back to 0. The 13000 keyword still applies that value. Each branch sends the message with the expected number. Both query branches store the modulo-reduced time in QUERY_RESULT. Tab completion returns the same keyword sets for the first and second arguments, and none after an unknown first keyword.